Click handling across the app goes through a `ViewClickBinder` helper. That helper is imported from two packages, `clicks` and `click`, and reached through several method names: `bind`, `bindClick`, `onClick`, `setOnClick` and `dispatchThrottleClick`. Every view click should instead be registered one consistent way through the framework's click extension, so callers stop guessing which variant to use.

In this category adapter, `onBindViewHolder` wires the item root through `ViewClickBinder.bind(binding.root) { ... }`. The lambda invokes `clickBlock` with the `entity` and `position` captured at that bind. Other call sites reach the same helper through different names and a different package. I want one entry point: the `click` extension in `com.seldetra.framework.click`, called as `binding.root.click { ... }`. The lambda body stays as it is, so the captured entity and position, and the existing comment about them, stay correct. I drop the `clicks.ViewClickBinder` import and add the framework one.

The repeat-click behaviour of `click` is probably not the same as what each old variant did. Some callers, like `dispatchThrottleClick`, hint at throttling, so that still needs a look. Java callers cannot use the extension syntax and go through `OnClickKt.setRepeatClickListener` instead. A test should check that tapping a rebound, recycled item reports the entity and position from the latest bind.